Wrapping dialogue text loses characters when a line contains an inline style code or a page break: the text before those markers goes missing. Wrapped output should keep every visible character, put the page break in the right place, and still apply the style.

When the wrap loop in TextPager meets a style control character, it sets s to s.substring(i + 1). That throws away the text already scanned on the line along with the marker. It then counts the marker's width and either advances i or splits the line, even though the string has just shifted under i, so it probably skips a character too. The form-feed case does it better: it deletes only the marker. But it then adds NEXT_PAGE without first closing off the text in front of it, so that text is not kept as its own line before the break.

I'll treat style markers like the form feed: delete the single character in place, leave i alone, and give the marker no width. It only sets styleCode and inWord. For the page break, when i > 0 I'll add s.substring(0, i) as a line, cut s there and reset widthSum and i before adding NEXT_PAGE. A test should wrap "a\u0001b\fcd" at width 240 with FONT_MAIN. It should get back exactly "ab", NEXT_PAGE, "cd", and getStyleCode() should then return 1.